AuditEngine and several other engine and model classes still cast return values that are already correctly typed. These casts add noise, set off redundant-cast warnings, and make readers think the provider API is loosely typed when it isn't. Remove them without changing behaviour.

AuditEngine extends BaseEngine parameterized with IAuditDataProvider, so getDataProvider() probably already returns IAuditDataProvider. Its addEntry and getEntryById then probably return String and AuditEntry directly, and the (String) and (AuditEntry) casts do nothing at runtime. The same pattern turns up in WikiEngine, which casts getDataProvider() to IWikiDataProvider even though the generic parameter already fixes that type, and in DirectoryServiceDocumentModel, which casts the result of getStringValue to String.

I'll drop the casts in place and leave the try/catch wrapping and the transaction lambdas alone, so behaviour stays the same. The comment above addEntry in AuditEngine still says the provider's value "is cast to String". Once the cast is gone that wording is stale, so it's worth rewording. If any cast were actually narrowing something, removing it would make compilation fail, so a clean build confirms the change. The existing audit and wiki tests should pass unchanged.